The screen-state listener in com.lansavik.general.callback carries a misleading name: it is called PackageChangeMonitor even though it reports screen on/off broadcasts. CleanGarbageService makes it worse by using the field name screenMonitor for its PackageReceiver and packageMonitor for the screen listener. The IntentCallback contract also describes its flag only vaguely. Anyone reading these services can easily mistake package events for screen events. Please give the class, fields and callback parameter names that say what they really carry. Behaviour must not change.

Today CleanGarbageService holds a PackageReceiver in a field named screenMonitor and the screen-state listener in a field named packageMonitor. The names are crossed. The listener class itself is called PackageChangeMonitor, yet it feeds IntentCallback.handle, whose boolean is really whether the screen turned on. The javadoc only says "a boolean flag", and the parameter is named initialize. FloatService and TrafficMonitorService already call their instance screenMonitor, and FloatService has a comment calling it a screen-change listener. So the class name is the outlier. The cause is naming drift, not a logic bug.

I'll rename the class to ScreenStateMonitor rather than move the package-related logic into it. That keeps setCallback, start and stop unchanged for every caller. It also means renaming the class file and updating the imports and field types in CleanGarbageService, FloatService and TrafficMonitorService. In CleanGarbageService I'll swap the field names so packageReceiver holds the PackageReceiver and screenMonitor holds the screen listener. Then onCreate and onDestroy read correctly. The registration order and the unregister/stop pairing stay exactly as they are. In IntentCallback I'll rename the parameter to screenOn and reword the javadoc. Parameter names don't affect implementers, so the handle overrides compile untouched. Other implementers or references to the old class name probably exist elsewhere in the project, so I need to search for PackageChangeMonitor across the project.

There is no behavioural change to test beyond compilation. A smoke check would confirm that each service still registers and tears down both receivers, and that handle still gets the same screenOn value for screen-on and screen-off broadcasts.